The dispatch-vehicle Model interfaces still use names from an older order-fee screen: loadFeeDetails, loadOrderFees, saveOrderFees, submitOrder, and parameters like id and flieId. The implementations actually fetch order detail, cancel or delete a dispatched car, reject and finish dispatch. The names should describe what each call does so presenters read correctly.

Today the Model in OrderFeeContract declares loadFeeDetails(id, orderNo), loadOrderFees(id), saveOrderFees(id, fees) and downloadOrderFile(flieId). DispatchCarHistoryDetailModel implements these by getting an order detail, cancelling a car by orderCarNo, and deleting a car by todoId and orderCarNo. The javadoc about sending "all fees as a single String" is simply wrong. OrderFeeEditContract has the same problem: loadFeeDetails rejects a dispatch, loadOrderFees deletes a car, saveOrderFees cancels one, and submitOrder finishes the dispatch. DispatchVehicleDetailPresenter ends up calling saveOrderFees inside cancelOrderCar, which is misleading.

I rename each method after what it does, keeping every signature and return type. The two contracts still differ on Object versus Map, and cancel and delete take different argument lists in each, so the Models stay non-interchangeable as the comments say. I also rename parameters to todoId, orderCarNo and url, and fix the javadocs and the OrderFeeEditContract header that mentions submitOrder. Every implementer and caller, including the other presenters, has to follow in the same step or it won't compile. Since no behaviour changes, compiling is mostly the check. A test could confirm each presenter action still calls the matching api endpoint.